When many Robolectric test classes run in one JVM, an app from an earlier test (in another sandbox) can leave its default uncaught exception handler installed. The next sandbox's app chains onto it, and an exception then bounces between the two handlers without end. Each test should start with no inherited crash handler.

FreshProcess is a TestEnvironmentLifecyclePlugin that makes each test look like a new process. It restarts Schedulers and nulls MqttManager.mqttManager and MqttManagerIm.mqttManager, and its class comment lists the other state it keeps from leaking. Thread's default uncaught exception handler is JVM-wide, though, so it outlives the sandbox whose app installed it. The app probably keeps the previous default and calls on to it. When this sandbox's handler chains to an earlier one, and that one in turn reaches this one, the two pass the exception back and forth forever instead of crashing or reporting.

A real new process starts with no default handler, so the plugin's reset hook should set Thread.setDefaultUncaughtExceptionHandler to null, beside the other resets. I will also add this case to the class comment. This is simpler than trying to undo each handler after its test, since whatever a test leaves behind gets cleared before the next test starts. A test should pin down that a test run after a test from another class sees no inherited default handler, and that an uncaught exception then ends without looping.